TopPredictionsBinding no longer lines up with the types its parent binding and the related post-row binding now use. The parent class and the post row take their model from `app.model3.ForecastOrder`. The parent's included divider-title and post-item bindings appear to resolve within `app.ui.binding2`. This subclass still refers to the `app.ui.binding4` include bindings and the `app.lottery.model` ForecastOrder. As a result, the module probably does not compile, or `setModel` no longer overrides its parent. The top-predictions header should bind the same ForecastOrder and include bindings as the rest of these layouts.

Today this binding refers to outside types in three places. The constructor casts the included bindings to `app.ui.binding4.DividerTitleBinding` (slot 1) and `app.ui.binding4.PostItemBinding2` (slot 2). It passes them to the `ContentHeaderBinding4` super constructor. `setVariable` handles variable id 30 by casting to `app.lottery.model.ForecastOrder`, and `setModel` and `executeBindings` use that same model type. `onFieldChange` casts field 0 to the binding4 PostItemBinding2 and field 1 to the binding4 DividerTitleBinding before dispatching to `onChangeLayoutHeader` and `onChangeLayoutContent`.

The parent binding is moving its ForecastOrder import to `app.model3` and dropping its binding4 include imports. That suggests it now uses `DividerTitleBinding` and `PostItemBinding2` from its own package. The post-row binding is also switching to `app.model3.ForecastOrder`. Once that lands, this subclass's `@Override setModel` has the wrong parameter type. Its super-constructor arguments probably stop matching too. I still need to check that `app.ui.binding2` really holds both include binding classes and that the parent sits in that package.

The fix is to retarget this file, not to keep a bridge back to the binding4 classes or the lottery model. A bridge would leave two parallel type families for one layout. The file already writes its types fully qualified, so I keep that style and just point each reference at `app.ui.binding2` or `app.model3`. The lone import of the binding4 `PostItemBinding2` becomes redundant. It would also shadow the same-package class of the same name, so it goes. The no-op label calls, the dirty-flag handling and the divider logic under `0x8L` stay as they are.

Ordering is the edge case I care about. The comment warns that slot 1 must be the divider title and slot 2 the post item, so those casts stay in that order. The `onFieldChange` mapping also stays fixed: field 0 goes to the header/post item and field 1 to the content/divider. A caller that still hands an old-package ForecastOrder to `setVariable(30, …)` would now get a ClassCastException. Other ids still fall through with `variableSet = false`. I need to search for remaining callers that construct or pass the lottery-model type, and for any other binding that still expects the binding4 include classes for this layout.

A test should inflate the layout and check that the constructor's casts succeed with the binding2 include classes. It should confirm that `setVariable(30, …)` with an `app.model3.ForecastOrder` returns true and stores the model, and that an unrelated id returns false. Running `executeBindings` after `invalidateAll` should apply the full-refresh divider branch. Finally, signalling a whole-object change (field id 0) from each include should mark the binding dirty. A property-specific id should not.